The ad contact section fragment no longer compiles against the current contact view model and message screen APIs. The sections-state callback was renamed, and the ad's dealer URL and Xiti tracking parameters may be absent. The fragment needs to build again and handle ads lacking those values.

Right now the fragment collects `sharedViewModel.viewState` with `collectLatest`, passes each state to `viewModelInstance.onSectionsStateChanged`, and then applies visibility. The contact view model exposes that entry point as `setSectionsState` now, so I'm renaming the call. The order stays the same: the view model gets the new sections state before `applyViewState` runs. The comment's guarantee that a pending update is dropped when a newer state arrives also still holds. I'm keeping this a plain rename and not reshaping the flow.

`openMessageFragment` currently requires a non-null `urlDealer: String` and `adXitiParams: ModelXiti`. Those values probably come from the ad model, where they can be null. Forcing them with `!!` or substituting defaults would either crash or invent data, so I'm making both parameters nullable and passing them through to `MessageFragment.newInstance`. That factory still needs a look to confirm it accepts nulls. A test should open the message screen for an ad without a dealer URL or Xiti params and check that nothing crashes.